The screen that shows a user's own comic no longer lines up with the rest of the app. It refers to view-binding fields, a binding class, a preferences field and a user identifier that the current layouts and application class do not provide under those names, so it fails to build. It also has no handling for the cancel/close action from the comic view, so closing does not work. The screen should build against the current layouts and helpers and keep its behaviour: the like widget, the subscription button, and the creator-aware share button. Closing from the comic view should simply leave the screen.

Today MyComicViewActivity hides two buttons and shows a create button at startup. It hands the comic view its view model, an appPreferences field, the ads manager, analytics and the fragment manager. It wires a like widget through a ComicDetailBinding, and on resume it decides between the normal share button and a share button that redirects to another control. Almost every one of those references is stale. The card-base layout now exposes bottomCard, middleCard and topCard, not btnNextScene, btnNextEpisode and btnCreateComic. The detail binding class is ComicDetailBinding4, and its like view is likeWidget. Inside that widget the clickable root and the icon are binding.root and binding.imageView. The comic view's binding has avatarImage where the code expects commentButton. The neighbouring showcase activity and SceneCountHandler are being moved to the current binding names the same way, so this is one consistent rename pass rather than one odd file.

The fix is to point each reference at the field that really plays that role, without changing behaviour. topCard takes over as the create/subscribe button. It still opens the subscription popup on click and is re-enabled in onResume. bottomCard and middleCard are hidden, as the next-scene and next-episode buttons were. The like logic stays as it is: the state flips before the callback, so likeComic or the unlike path gets the new value. The icon is picked once from the initial state, and the widget is made visible at the end. I considered changing the layouts back to the old ids. But other screens already use the new names, and renaming layouts would spread the change much further.

The rest is type and wiring work. BaseActivity here exposes getViewModelClass and getLayoutId as functions; ComicShowCaseActivity is moving from properties to overrides of those functions. The return type should be Class<ComicViewModel>, not Class<*>, to match the generic parameter. The base class probably provides the preferences as sharedPreferences, so initialize should get that instead of appPreferences. I still need to confirm the parameter type WidgetComicView.initialize expects.

onCancel is part of the callback interface this activity implements. The activity overrides onConfirm as a no-op but has nothing for cancel. A viewer of an existing comic has nothing pending when the user closes, so onCancel should just call finish(). onConfirm stays empty.

The creator check compares viewModel.script's userId with AppApplication.userId. The application object identifies the user as androidId, so the comparison moves to that. This is the riskiest line. If scripts store a different identifier than androidId, creators lose the normal share button and get the redirecting one. I need to check what value ends up in a script's userId when it is saved. The !! on both sides stays. A null script or a null androidId still crashes in onResume, as it already does with the null checks the code uses now. Premium users still get normal share regardless.

Tests should pin down a few things. topCard is visible and enabled after resume, and it opens the subscription popup. bottomCard and middleCard stay gone. Tapping the like widget toggles isLiked and calls like or unlike with the new value. The initial icon matches the starting state. onCancel finishes the activity. For a non-creator, non-premium user, shareImage shows the alternate image and tapping it clicks avatarImage. For the script's creator, or a premium user, it follows the normal share path.